View-binding classes across the feature modules look up their child views through a project helper, AppUtils.findViewByIdRecursive, and so the binding code depends on an app-level utility. The lookups should use the standard view-binding library instead, so the bindings stay self-contained and consistent with generated binding code. This also lets the feature modules stop depending on app utilities for view lookup.

In this binding, bind() walks the required children (empty_state, refresh, rv) inside a labelled missingId block. Each one is fetched with AppUtils.findViewByIdRecursive and assigned straight to its typed local, so the helper is probably generic. A null result breaks out and reports the id as missing. I want to switch each call to ViewBindings.findChildViewById, which is generic in the same way, so no casts are needed here. I also drop the AppUtils import and add the androidx.viewbinding.ViewBindings one. The sibling bindings in the financing module do the same thing. Their explicit casts go away there too, so on a wrong-class view the failure probably moves into the generic call rather than disappearing. Some of those comments still mention the cast and probably need a look.

The null-check and break pattern stays the same. One thing I can't assume is that findChildViewById searches exactly as deeply as the recursive helper did. If any id lives inside a nested or included layout, the lookup could now return null. I should check each layout's hierarchy before relying on this. A test should inflate the layout, call bind, and assert that empty_state, refresh and rv are non-null. A second test should confirm that a missing id still produces the missing-view error naming that id.